The SOAP call wrapper in the comm package is named Request2. The name says nothing about what the class is. It reads like a leftover second version of something, and it sits next to a REST API client, so a reader can't tell which transport a given call site uses. I want the class to have a name that says it builds a SOAP request, with every caller across controllers, modules, commands and the backend updated to match. Request behaviour, request names, parameters and queueing order must stay exactly the same. This is a naming cleanup only.

Every place that talks to the backend builds its call through the static factory Request2.create. The first argument is the operation name, such as "GetErrorHistory", "GetErrorHistoryForInstallation", "GetTimesheetData", "GetData", "RefreshData", "GetStateOfConnection" or "GetTypeInfo". Next comes a body from RequestBodyFactory in the soap package, and then optional device and installation ids or other trailing ints. Most results go to setWriting on a request processor, a queue or the controller registry, while AbstractBackend returns the Login request and passes Logout to send. The project also has a VitoRestApi under comm.rest, so "Request2" is ambiguous. It doesn't say that these are SOAP envelopes, and the "2" suggests an older Request that probably no longer matters to readers.

I'm renaming the class to SoapRequest and leaving its API alone. The name matches the soap subpackage that supplies the bodies, and it separates these calls from the REST path. I considered moving the class into comm.soap as well. That would touch package-private access and the imports of everything that sits next to it in comm, so I'm keeping it in comm and changing only the name. Adding a deprecated Request2 alias would also work, but it leaves two names for one concept. Every caller is in this project, so a clean rename is cheaper.

In this controller the work is mechanical. I swap the import and change the declared type and the factory call in the error-history loop, in addErrorHistoryRequestForActiveInstallation, in addGetDataMethodsToQueue, in the refresh path and in requestGetTypeInfo. Argument order and values stay as they are. The comments about behaviour still hold after the rename: one GetErrorHistory per stored device, no request for an empty list, and getActive() not null-checked. I'm deliberately not touching that null handling here, because it is out of scope for a rename.

Other callers need the same treatment. InstallationSyncController builds GetDevices, GetTypeInfo, GetTimesheetType, GetTimesheetData and GetData, and declares the result of buildInstallationErrorRequest with the old type. So that helper's return type probably changes too, and I still need to check its definition. UpdateStatusCommand has two private builders whose return types change. HeatingControlModule and the password-write request class build WriteData. AbstractBackend builds Login and Logout. It uses the class without an import, which suggests it lives in the comm package itself. The class file, its constructor and any self-references, any logging or reflection that prints the simple class name, tests, and any ProGuard or keep rules that name the class all still need a look.

One edge case: if anything turns a request into text through getClass().getSimpleName(), for logs or analytics, the output changes. I need to check for that. The operation name strings sent on the wire are explicit literals and don't depend on the class name.

Tests should confirm that nothing observable shifts. For a few representative calls, SoapRequest.create with a given operation name, body and ids should produce the same serialized envelope and the same device and installation ids as before. The queue order in addGetDataMethodsToQueue should stay the same: timesheet requests first, then one GetData. An empty device list should still queue no GetErrorHistory. The build compiling with no remaining reference to Request2 is the main check.